The slot screen leaves a background timer thread alive each time the bonus check is scheduled, so threads pile up over a session. Touching the line-bet control also plays the line sound and refreshes the line and bet displays even on touches that change nothing, which makes the sound repeat. Both should stop.

Two places schedule CallBonus with new Timer().schedule after 200 ms, once after SetPremio and once after the double/bonus reset. A java.util.Timer owns a thread that does not end when its single task has run, so each call leaves an idle thread behind. The task fires only once, so I will keep a final reference to the timer and call t.cancel() at the start of run(). Putting the cancel inside the task keeps the timing the same and frees the thread once it is no longer needed. I am keeping Timer rather than moving to another scheduler, to keep the change small.

In the line touch listener, linhaSound.play(), SetLine() and SetAposta() sit after the block that holds the line-count switch. The comment there says they run on every touch that passes the auto check, even when the line count did not change. I will move all three to the end of that block so they run only on the path that updates lineBet, and keep SetAposta after SetLine so the total bet is recomputed from the new line count. A test should check that touches outside that path play no sound, and that each cycle schedules CallBonus once without leaving a thread behind.